The serialization code for the TeacherInfo struct and its sibling structs writes string fields through an output-stream method called `o`, a name that says nothing about its purpose. Readers have to guess what it does. Every string write in these structs should use a descriptively named method, with unchanged wire behavior.

In TeacherInfo.writeTo, the name, avatar, createTime, upName and intro fields are each written with outputStream.o(value, tag) inside a null check. The int and int-array writes next to them already use descriptive names: writeInt and writeIntArray. The string calls are the odd ones out. The stream's string writer should be called writeString, and every caller moves to that name. The same calls appear in StageLiveBasicInfo, BasicInfo, GetGoldStockReq, TabInfo and the other request and response structs, and probably in more files as well. A search for remaining `.o(` calls on JceOutputStream still needs doing.

Only the method name changes. The tags, the null guards and the field order stay exactly as they are, so the encoded bytes should be identical. An empty string still gets written, and a null is still skipped. A useful test serializes a TeacherInfo with some string fields null and others empty, then checks that the bytes match the earlier encoding and that a read back round-trips.